Several screens that pick images from the gallery or camera tell results apart by the bare numbers 0 and 1 in onActivityResult. Some screens also use raw literals elsewhere, such as -1 for a successful result or 4 for a layout side. It is unclear what these numbers mean, and a screen could easily drift from the values the photo picker actually sends. Every screen should recognise gallery and camera results using the same named meaning.

Today this activity's onActivityResult treats requestCode 0 as a gallery pick and 1 as a camera capture. The gallery branch loads the image into the bank-transfer evidence view when the result is RESULT_OK. The camera branch additionally requires RESULT_OK before it stores paymentEvidencePath from getPhotoModule().getImageUri. The numbers only work because they probably match what PhotoModule passes when it starts those intents, and nothing in this file ties the two together. PrescriptionActivity, BasicInfoFormActivity and ReportsFragment copy the same literals. ReportsFragment also compares resultCode against -1, and ClaimMedicalExpenseActivity passes 4 as a layout side. I want PhotoModule to own the two request codes as GALLERY_REQUEST and CAMERA_REQUEST, and every caller to compare against those names. That is better than giving each screen its own local constants, which would bring the drift back.

The comparisons themselves keep the same structure. If PhotoModule already starts its intents with literals, those calls probably need to switch to the constants too, and that still needs a look. Fixing the evidence-path quirk is out of scope here, and nothing about it changes in this file. A test should confirm that results delivered with PhotoModule's gallery and camera codes still reach the right branch in each screen.